The sleep-plan test in the zone and sleep-plan start tests only checks create, list and delete. It never edits a plan, and it calls setSleep without checking anything. A broken edit, or a sleep switch that never reaches the device settings, would still pass. The test should also edit a plan and check that switching sleep on and off is stored.

Today the test creates a plan for SN with endHour 6 and endMinute 30, confirms the fake settings hold one plan, and confirms the list contains "startHour":22. It then deletes the plan with period 1 and checks the fake settings hold no plans. After that it calls setSleep with true and asserts only that the call succeeds. So editSleepPlan has no coverage here, and nothing confirms setSleep writes anything. I am extending this same test rather than adding a new one, because the flow continues from the created plan. I also rename it so the name mentions editing.

Once the plan is created, I call editSleepPlan with the same period and days and a new end time of 7:00. I assert that the first stored plan's endHour is now 7, which shows the edit replaced the plan instead of adding a second one. Then I switch sleep on and off and check that settings.attributes has timedDormancySwitch set to true and then to false. Checking both directions catches a switch that always writes one fixed value. The delete moves to the end, because the edit needs an existing plan. Whether the fake device settings store timedDormancySwitch under that exact key still needs a look.